On the tutorial screen, the top bar's "Next" action does not move the user through the steps. Pressing it should advance from one step to the next (1/4, 2/4, 3/4, 4/4) and then on to the address bar style page. It should show a proper "Next" label. This matters most on the address bar page, where swiping can be disabled and the toolbar is the only way forward.

Today the top bar actions lambda holds an `L.d_2` pager and shows its action only while `pages.j() < 5`. Its click handler is an opaque `ReaderLambda(2, pages, scope)`, and its content is a shared `AnimationComposables_Animation40.required` slot, so I can't tell what the button says or what it does. The tutorial's pager is really the app's `pager.PagerModel`. I want the field and constructor typed that way so the composable reads the current page directly. `BrowserComposables` should then build this class for the top app bar's actions slot, and `PagerContent` for the pager's pages, instead of `AddressBarActions` and `AddressBarPage`. I'm removing `StepContent.show` while here, since steps are drawn by `Z3.NetworkKt.renderStep`.

The action stays visible while `currentPage() < 5`. The handler captures the page at composition time and calls `requestScrollToPage(page + 1, 0.0f)`, so each press moves exactly one page. I'm writing it directly rather than going back through the scope, because an explicit lambda shows what Next does. The scope field stays in the constructor, since `BrowserComposables` still passes it. The button content becomes `StepContent.title` with the Next string resource. A Robolectric test should start "tutorial", press Next three times and see 2/4, 3/4 and 4/4. A fourth press should land on the "Address bar at the top" option, and a help route should still open at 1/2.